Clicking the user-info label in the person information form does nothing. The label key is registered for click events, but the handler ignores the click because the control is not a button. Clicking the label should log the access and open the user info form.

In `click`, the source is handled only when it is a `Button` whose key equals `LABEL_USERINFO`. That key belongs to a label, and the existing comment says so. A label is not a `Button`, so the `instanceof Button` check always fails and the click is dropped. The access-log and form-open code behind it never runs. Adding the label's class as a second `instanceof` branch would work, but the handler only needs the key. Widening the check to `Control`, the common base that carries `getKey()`, fixes it without tying the logic to a concrete control type. It also removes the cast to a local `Button`. The import moves from `Button` to `Control`.

The key comparison still decides what happens, so other registered controls with other keys behave as before. Logging still happens before the form opens. I should check that no other key in this plugin relied on the `Button` restriction. A test should click the label and assert two things: that the log entry is written and that the target form is shown.